In the blind cover screen, the step that should draw all configured cover rectangles over the video only logs "drawAllRect" and draws nothing. The rectangles from the device's current configuration should appear once that step runs, so users can see which areas are covered.

Right now the handler in initHandler reacts to message 234 by logging "drawAllRect" and nothing else. Probably the m_showRectTimer posts this message after the media player starts, so that the overlay is drawn once the view has a size. The handler has no device configuration to draw from, because setUIValue receives the MPLDCPDeviceConfig but only passes it to setspinCameraIDValue; the first-time startMediaPlayer call takes no arguments. I will keep the most recent config in a field, set it in setUIValue on every call, not only the first, so later updates are drawn too. Case 234 will then call the existing showOriginalRect with it, and I will add a break.

If the message arrives before any config has been delivered, the field is still null. In that case the handler should skip drawing rather than fail. A test should check that after setUIValue and message 234 the configured rectangles are drawn. It should also check that message 234 with no config yet does nothing and raises no error.